Every Robolectric test class has to call SplashActivityTest.freshProcess() in its setUp, right after AppDriver.server(). That ties unrelated tests to the splash test. A class that forgets the call inherits state left by earlier tests. Each test should start from a clean app state with no per-class call.

Today MainDraftFragmentTest.setUp calls AppDriver.server() and then SplashActivityTest.freshProcess(). The same pair repeats in JPushReceiverTest, SettingActivityTest, WebActivityTest, ForgotPasswordActivityTest and others, so every suite reaches into another test class for its reset. The reset is a cross-cutting concern that one test class happens to own. Any new test that skips it probably sees leftover login or preference state. I would rather have the shared driver setup own the reset than keep copying the call, though where it finally lives still needs a look. Either way, the per-class calls and their imports go. In this file that also leaves the Intent import unused, so I'll drop it.

The reset has to run before anything reads AppSP or a saved login. Setups that log in right after server(), like BookApplyAuthorizeActivityTest, must still see their own login. The existing suites should keep passing unchanged. They should also show that state such as a login in one test does not carry into the next.